In TextInputItem's key-repeat handling, the explanatory comment on how pressCount wraps breaks its example sentence awkwardly across two lines. Reflow it so the example reads as one line. This is a readability cleanup only, and input behaviour must not change.

The repeat branch of TextInputItem handles the case where the same key has been pressed again and keyCode is positive. It wraps pressCount back around: to -1 when it reaches 1 on KEY_NUM0, and when it reaches 3 on keys other than KEY_NUM9 and KEY_NUM7. The comment above it explains the cycle lengths and gives the example that pressing 2 five times gives a, b, c, 2, a. That example is currently split mid-phrase after "five", which makes it harder to read than it needs to be.

I'm only joining the example onto one line. I'm leaving the wording alone. The conditions and the pressCount assignments stay exactly as they are, so there is no behaviour to test and nothing else needs to change. The comment's claim that 7 and 9 have five entries matches the check on KEY_NUM9 and KEY_NUM7. Any existing multi-tap tests should still pass unchanged.